When a player claims a task reward from the task list while a rewarded video is ready, the game is supposed to offer to double the reward ("BẠN NHẬN ĐƯỢC …, XEM VIDEO ĐỂ X2 TIỀN THƯỞNG" with a "XEM VIDEO" button). Today that offer ends up underneath the open task list, so the player cannot see it or tap it and the double reward is effectively lost. The offer should appear on top of the task list, and watching the video should pay double. When no ad is available, a claim should still just pay its normal reward.

The confirm dialog that carries the "watch video to double" offer is constructed in MainGame before TaskScreen and Combo. Screens are probably layered in the order they are created, so the dialog sits below the task list. It opens while the task list stays up, and the task list covers it. The current lobby test, claimingTasksPaysAndClearsRedDot, never notices this. It runs without ad fill, so each claim pays straight away: the 20000 task takes money from 100000 to 120000, and the 30000 task takes it to 150000.

I could raise the dialog to the front each time it opens, or close the task list before showing it. Closing the task list would break the flow, because the player expects to stay on the list and claim the next task. Raising the dialog on every show would add layering logic that construction order already handles. The simplest fix is to create ConfirmDialog after TaskScreen and Combo in MainGame. It then draws over both, and HelpScreen still comes after it. I still need to check that no other screen relied on being drawn above the dialog.

The test should turn MobileAds.fill on before the first claim. It should then check three things: the offer text with TimeFormat.format(20000) is showing, the last drawn item from game.look() is "XEM VIDEO", and TaskScreen.instance is still open. After that, the test switches fill off so the ad that loads next finds nothing, and taps "XEM VIDEO". Money should reach 140000, meaning the reward was doubled, and the red dot should remain. The second claim then has no offer and pays 30000, giving 170000 in memory and in prefs. Both red dots should then clear.